AuthUseCaseProvider and its sibling providers in app.di3 implement an unclear local interface, Oa.b_2, instead of the standard javax.inject.Provider. That makes the DI layer hard to read and awkward to combine with other code expecting standard providers. They should implement javax.inject.Provider directly.

AuthUseCaseProvider takes a MacFactory, seven provider holders and a case Int, and it implements b_2<Any> from the oddly named Oa package. Judging by the sibling classes, that interface just exposes get(). The type comes from the import and the supertype in the class header. Since get() keeps its signature, I can switch both to javax.inject.Provider<Any> and leave the body alone, so every input is still resolved before the case is checked.

I'm doing this across the whole package rather than adding an adapter or typealias. A typealias would keep the unclear name alive, and the other providers (RewardUseCaseProvider, DependencyProvider, ServiceProviderFactory, SearchAndCacheProvider and others) are being moved to Provider at the same time. Callers that pass or store b_2 still need a look. So does anything that relies on zc.P_2, which those files are turning into retrofit2.Retrofit. A compile-level test that assigns an AuthUseCaseProvider to Provider<Any> and calls get() for a known case would pin down the new contract.